The background tab row and grid read `tabs` and `selectedTab` directly as properties on the background state. Related state holders such as `LocalizedAdjustmentState` are now read through getter functions. This file needs to follow the same accessor style so it compiles against the updated state API and stays consistent with the other editing screens.

Today `buildRowContent` and `buildGridContent` iterate `backgroundState.tabs` in `itemsIndexed` and mark a button selected by comparing against `backgroundState.selectedTab`. Alongside this, call sites for `LocalizedAdjustmentState` move from properties like `tabs`, `tabIndex`, `editState`, `maskModes` and `sliderPanel` to `getTabs()`, `getTabIndex()` and similar. The background state is probably getting the same treatment, so the property reads here need to become `getTabs()` and `getSelectedTab()`. I'm not changing `selectTab(tab)`, the leading item, the scroll handling that offsets the index by one, or the button sizes. What matters is that the getters return the same list and selected tab the properties did.

One thing needs a check. If these getters read Compose snapshot state the same way the properties did, recomposition on tab selection keeps working. If they return plain copies, the selected highlight could go stale. Other callers of the background state's `tabs` and `selectedTab`, probably elsewhere in the project, need the same update. A test should pin down that selecting a tab highlights exactly that tab in both the row and the grid, and that the tab count still matches.